In FragmentTab1, the web view setup passes the bare number 2 to setCacheMode in two places, with a comment that has to explain what 2 means. Anyone reading it has to look the value up. The cache mode should be stated by name, with no change in behavior, so that the intent "always fetch fresh" is plain.

In two places FragmentTab1 configures a WebView named site. It turns off the vertical scrollbar and zoom controls, and calls clearCache(true) and getSettings().setCacheMode(2). In the first place a two-line comment explains that mode 2 is LOAD_NO_CACHE. The second place has no comment, so a reader has no clue there. The literal is the only thing keeping this code from reading clearly.

I'll use WebSettings.LOAD_NO_CACHE in both calls. That framework constant is LOAD_NO_CACHE, the value 2, so behavior does not change. I could pull the value into a local constant in the fragment, but that only adds a second name for something the SDK already names. The first comment can shrink to one line that uses the constant's name. I need to check that WebSettings (android.webkit.WebSettings) is imported in this file, or add the import. There's no new behavior to test. It's enough that it compiles and that pages still load fresh on each visit.